Across the app, every emptiness check on a string goes through CommonUtils.isEmpty with an explicit (Object) cast at the call site: user course ids, chapter numbers, quiz selections, form fields, URLs and stored settings. The casts clutter the code. They make each call look as if it needs special handling, and a new call that forgets the cast may quietly resolve to a different overload. Callers should be able to pass a string straight to CommonUtils.isEmpty and get the same answer as today for null, empty and filled values.

Today the course detail screen checks course.user_course_id before it saves a chapter's study record, in the player's progress, completion, play/pause and prepared callbacks, and before it creates a StudySyncManager. startPlayback checks userCourseId, the study-data merge loop checks chapter_no and user_course_id, and the quiz dialog checks the selected answer. Each of these calls is CommonUtils.isEmpty((Object) value). Many other activities use the same pattern on EditText text, intent extras and stored preferences: login, forgot password, card entry, invoice apply, profile editing, web view and course purchase.

The cast exists because CommonUtils.isEmpty is overloaded. The login and forgot-password screens also call it with an EditText such as etPw and etNewPw, so there is at least that overload next to an Object one. The cast pins each call to the Object version. That keeps the behaviour predictable, but it puts noise at every site, and anyone who writes a new call without the cast gets whatever overload Java picks as most specific. I want to drop the cast everywhere so string arguments go straight to isEmpty.

This is only safe if the call still lands on code with the same semantics. I still need to look at CommonUtils to see which overload a plain String argument resolves to once the cast is gone. If a String or CharSequence overload is chosen, it must treat null, "" and whatever the Object version treats as empty (whitespace, maybe) exactly the same way. Otherwise the quiz would start accepting blank answers, or study records would be saved under an empty course id. I considered keeping the casts and only tidying the Object overload, but that leaves the trap for future callers. Deleting the Object overload would break callers that really pass non-strings. So the plan is to make the string path behave identically and then remove every cast in one pass. Several files change together so that no call site keeps the old form.

For edge cases, chapter_no may not be a String. If it is numeric, it boxes and still resolves to Object, which is fine, but I should confirm its type. The value from AppHelper's get with a "" default probably comes back typed as whatever that method declares, and the overload choice follows from that declared type. None of the arguments is a bare null literal, so removing the cast cannot cause an ambiguity error at compile time. The explicit course.user_course_id!=null guards before isEmpty stay as they are. They are redundant if isEmpty already handles null, but removing them is a separate change.

I also noticed that InvoiceApplyActivity checks invoiceName twice with different toasts, and the second check can never fire. I leave that alone here. I only remove the casts there.

A test should fix isEmpty's answers for null, the empty string, whitespace-only and non-empty strings when passed as a String with no cast, and check they match the Object-typed result for the same inputs. The EditText overload should keep working unchanged. At screen level, an empty quiz selection should still show "请选择答案", and a null or empty user_course_id should still skip creating StudySyncManager and saving progress.